The share bottom sheet crashes or misbehaves after the activity is recreated, for example on rotation or when the app comes back after being killed in the background. The restored sheet forgets which optional buttons should appear, so the save and link buttons revert to their defaults. Tapping any share option in a restored sheet crashes because no listener is attached any more. The sheet should keep its button configuration across recreation, and tapping an option should never crash the app even if no one is listening.

Today ShareBottomDialog holds showSaveButton and showLinkButton as plain fields set through setters, and onShareListener is set the same way. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. The setters never run again, so the booleans fall back to their initial values, true and false. The listener is null. The click handlers for share_wechat, share_moment, share_link and save_img each call dismiss() and then call onShareListener directly, so a tap on the restored sheet throws a NullPointerException.

For the booleans, I could move configuration into fragment arguments, but that would change how callers build the dialog, since they use the setters now. Saving the two flags in onSaveInstanceState under two string keys and reading them back in onCreate fixes the problem without touching any caller. In onCreate I fall back to the current field value when a key is missing, and I only read the bundle when savedInstanceState is non-null, so a first launch keeps whatever the setters set. The listener is a callback object and cannot go in a bundle. So I guard each call with a null check. After recreation the sheet then just dismisses on tap instead of crashing. The host probably needs to re-attach the listener after restore if the action should still happen, and callers are worth a look for that. The cancel handler already only dismisses, so it stays as it is.

A test should recreate the fragment with a non-default setup, for example save hidden and link shown. It should check that save_img visibility matches after restore, and the link button's visibility too, wherever that is applied. It should also click each share option with no listener set and check that the dialog dismisses without throwing.